Today a theme's search screen has no back icon unless the integrator sets one, because the back icon is optional in the theme. The search screen should always show a back chevron by default, and integrators should still be able to override it with their own drawable.

Right now SearchBuilder.backIcon is a nullable StorytellerDrawable that defaults to null. UiTheme.Theme.Search mirrors that with a nullable backIcon. So any consumer drawing the search toolbar has to handle a missing icon, either by falling back somewhere or by drawing nothing. The new Compose search helpers, such as getBackIconTint and searchToolbarHeight, assume a back button is always there. I could add the fallback at the render site, but then every caller would repeat it. Putting the default in the builder keeps a single source of truth, and it lets me drop the nullability from Search.

So I'll make backIcon non-null and default it to drawableRes(R.drawable.storyteller_ic_new_chevron_left). That means importing com.torsano.R here. I also need to make Search.backIcon non-null without a default. That in turn means the code that builds Search from SearchBuilder, and any code that deserializes stored themes lacking the field, still needs a look. Those stored themes will probably fail to decode now. A test should check that a default-built theme yields the chevron resource, and that a custom drawable set by the integrator is kept.